Addons never reliably hear about configuration changes made through the config command. The hook is expected to be named onConfigChanged, and a "set" or "reload" should reach any addon that declares it. A reload passes nothing for the key and value, and that is when it fails most. Addons that react to settings need both cases delivered with the declared parameter types.

Right now ConfigCommand fires "onConfigModified", passing a plain Object[]. After a "set" it holds the operation, the key and the converted value. On "reload" it holds the operation followed by two bare nulls. The registry probably resolves addon methods from the argument types. A null carries no class, so the reload call cannot be matched to a method that takes a String and an Object. The converted value has its runtime class, such as Integer or Boolean, and not Object. An addon declaring an Object parameter may therefore miss the "set" call too. The hook name also differs from the one addons are meant to implement. I could teach the registry to guess a type for nulls or to widen types, but call sites elsewhere are moving to explicit typed wrappers. ManhuntAPI now wraps the inventory and page, and EventAdapter drops a stray argument. So I rename the hook to onConfigChanged and make ConfigCommand implement IReflectUtil. Then I wrap the value as an Object-typed odd value and pass typed nulls for the key and value on reload.

The addon is still told after field.set, with the converted value, and it still cannot veto the change. A test should run "set" and "reload" against an addon that declares onConfigChanged(String, String, Object). It should check that both calls arrive, that "reload" arrives with null key and value, and that a "set" of a non-String value matches. Any addon still using the old hook name needs a look.